In the SNS edit list, once rows are recycled while scrolling, typing into one SNS field can fire validation for other SNS types too. Error messages can then show up on the wrong row or be reported against the wrong link type. Each field should report only its own row's type and its own error view, however often it is rebound.

Right now, every call to the view holder's bind adds a fresh anonymous TextWatcher to etInputSns and never removes it. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier binds. Each one captured a different snsTypeItem, and an edit then calls onSnsIdOrUrlInputListener once per stale watcher. The calls carry old types and hit the current tvError, which is the cross-row error behaviour. setText in bind also fires any watchers left from earlier binds, so loading a row's value reports it under previous types, even though the comment claims the loaded value is not reported.

The fix is to keep the current watcher in a field on the holder. At the start of bind I remove it before setText, then build the new one and attach it. Removing first means setText and setSelection trigger nothing, which keeps the comment's promise. I could instead make one watcher in init that reads a mutable current item, but removing and re-adding keeps the closure simple and stays close to the existing code. A test should rebind a holder with a different type, edit the text, and check the listener is called exactly once with the new type.